The purchase dialog still formats prices through the money helper under its old name, MoneyUtils. Other purchase and detail screens are moving to the renamed helper, MoneyFormatter. The dialog should use it too, so that all callers go through one formatter and the old one can be dropped without breaking the build.

PurchaseDialogFragment imports MoneyUtils and calls changeFen2Yuan twice, once on totalPrice and once on promotionPrice. The resulting strings feed the price views, and showTotalPrice is computed from the raw integers before formatting. The money formatting helper now lives under the name MoneyFormatter, and the other purchase screens are switching to it. So this fragment has to follow, or it will keep depending on the old class and block removing it. The simplest route is to swap the import and the two call sites and leave the logic alone. A wrapper or alias that keeps the old name would only drag the duplication along.

The same switch happens in PurchaseOtherChapterActivity, SingleOrderBottomDialog and BaseDetailTopView. Other callers in the project probably still need a look. I should check that MoneyFormatter.changeFen2Yuan accepts the same argument type and formats the same way, including zero and rounding. A test should confirm that fen-to-yuan strings for the total and promotion prices come out unchanged.